The shared helper that gives a ViewPropertyAnimator an accelerate interpolator is called through `i_2.c`, an opaque name that hides what the helper does. Fade and slide animations across the app call it, so every call site reads cryptically. It should carry a descriptive name, with behaviour unchanged.

In WritingViewTransitionListener, two fades pass their animator through `i_2.c`, keep the result under a local already named withAccelerateInterpolatorAnimator, and null-check it before going on. That local name and the other call sites suggest the helper adds an accelerate interpolator to the animator and returns it, possibly null. I am renaming the helper to `ActivityUtils.withAccelerateInterpolator` in androidx.activity and keeping its nullable return, so every existing null check and safe call stays valid. A thin alias that keeps `i_2` around would leave two names for one thing.

The rename touches every caller, both the Kotlin `?.let` chains and the Java call sites. Some call withEndAction before the helper and some after, and that order has to stay as it is. Other classes in that package, such as `b_2`, still have unclear names, but they are out of scope here. A test should check that the renamed helper returns the same animator with an accelerate interpolator set.